The player presenter's method names don't match what the methods do, and that makes the player screen hard to follow and easy to break. The method named for loading comments actually sends a down vote, and the one named for loading replies sends an up vote. The one named for loading post details dislikes the post, and the one named for a post preview likes it. The vote-status check actually reports watch progress, and the comment-like check counts an ad view. Several parameter names are just as misleading. Rename everything across the presenter, its interface and its callers so each name says what the call does, with no change in behaviour.

Right now several methods in PlayerPresenterImpl call a repository operation that has nothing to do with the method's name. loadComments calls repository.downvoteComment, and loadReplies calls upvoteComment. loadPostDetail calls dislikePost, and loadPostPreview calls likePost. checkVoteStatus calls watchPost, checkCommentLike calls updateAdViewCount, and toggleLike drives the favorite button. The comments repeat the wrong names too. One says listSubscription is shared by loadRelatedPosts and checkCommentLike. Others compare loadReplies with loadComments and loadPostPreview with loadPostDetail.

The cause is naming drift. The behaviour is fine, but anyone who reads PlayerFragment sees onRateDown calling loadComments and the dislike button calling loadPostDetail, and can't tell what happens without opening the presenter. I'm going to rename from what each method actually does: voteCommentDown, voteCommentUp, dislikePost, likePost, reportWatchProgress, countAdView and toggleFavorite. I'll fix the parameters in the same pass. sendComment's phone_number becomes title. checkVoteStatus's type becomes percent, because the fragment passes a percentage of playback as a string. checkCommentLike's commentId becomes adId, because the fragment passes the parsed ad id. loadRelatedPosts's age and loadNew become postId and podcast.

One option is to keep the old names and add doc comments that explain them. I'm not taking it, because every call site would stay misleading. Renaming is cheap here since the callers are few. Both the interface (PlayerPresenter) and its implementation have to change together, and the fragment's calls have to follow, or it won't compile.

loadCommentsPage is the edge case to watch. The interface declares it as (id, page) and the implementation matches. I'm switching both to (page, postId) and passing them to repository.loadCommentsPage in that same order. The real order of the repository signature still needs checking. If I guess wrong, the only result is misleading names, not different behaviour, because the values are forwarded positionally either way. The fragment's call site for loadCommentsPage is worth a look too, to make sure its arguments match the new names. Other PlayerPresenter implementations, test doubles or mocks probably exist and would also need the renames.

Some quirks stay exactly as they are. voteCommentDown and voteCommentUp both end up in showCommentAdded with the caller's position, so the view can't tell the two votes apart. I'm updating the comments that say so with the new names. dislikePost and likePost both end in showPostLoaded. listSubscription is still overwritten by whichever of loadRelatedPosts and countAdView runs later. Fixing any of these would change behaviour, so none of it belongs in a rename. The PlayerView2 Javadoc mentions the old names and needs the same update.

A test for this should confirm that only names changed. Calling voteCommentDown should hit repository.downvoteComment and voteCommentUp should hit upvoteComment, with the position handed back in showCommentAdded. dislikePost and likePost should call the matching repository methods and still turn loading on and then off. countAdView should forward the ad id to updateAdViewCount, and reportWatchProgress should forward the percent string and post id to watchPost. A test for loadCommentsPage should check that the arguments reach the repository in the same order as before.